The observer adapters in the observers package are written against short, opaque type and method names like t_2, qj.b_2, uj.b_2.k and b(...). They cannot be read, and they cannot plug into ordinary RxJava 2 code. SuccessObserverAdapter should be usable as a standard RxJava SingleObserver, with its subscription behaviour unchanged.

Today SuccessObserverAdapter implements t_2, holds an AtomicReference<qj.b_2> parent and a t_2 downstream. Its b(d) hands the disposable to uj.b_2.k(parent, d), so the shared parent reference owns it and downstream only sees success and error. From the other adapters I read t_2 as SingleObserver, qj.b_2 as Disposable, and b(...) as onSubscribe. For uj.b_2, the mapping is less direct. AtomicDisposable uses uj.b_2.o for setting the disposable once, and this class uses k for replacing it.

I'm keeping replace and not switching to setOnce. That preserves the current semantics: a new disposable swaps into parent without the old one being disposed, and no protocol violation is reported. The class also moves to standard names: the SingleObserver interface, Disposable fields and onSubscribe. AtomicDisposable, ObserverAdapter and the tests have to move to these names at the same time, or things stop compiling. A test should pin down that onSubscribe stores d in parent, replacing any previous value, and never forwards it downstream.